Weeks built by CalendarUtil.getWeek always start on Sunday, whatever first day of the week the user has set in the app. Week views and week ranges therefore disagree with the rest of the calendar for users who start their week on another day. The week should begin on the app's configured first day.

Today getWeek copies the day into a java.util.Calendar and steps back by DAY_OF_WEEK minus Calendar.SUNDAY. That lands on the Sunday on or before the date and makes seven consecutive days from there. The Sunday anchor is hard-coded, but the app keeps its own first-day setting in UserSession.startDay(). So I want the offset to be the distance back from the current weekday to that start day. That is (DAY_OF_WEEK − startDay + 7) % 7, negated. The +7 keeps the value non-negative before the modulo, and a date that already falls on the start day gets an offset of 0. I could call setFirstDayOfWeek and set DAY_OF_WEEK instead, but set-based arithmetic on Calendar is easy to get wrong at week boundaries, so a plain add is clearer.

CalendarHelper.getWeekDates makes the same Sunday assumption, so I'm changing it the same way so the bill date ranges match. This probably assumes startDay() returns a java.util.Calendar weekday constant (1–7), which I should check. A test should pin down that, for each start day and for dates on, right after and right before it, the first element falls on the start day. It should also check that the list holds seven consecutive days containing the input date, including across a month or year boundary.